The crucible item's durability-style bar is meant to turn red when the crucible is full, but it decides "full" against a hard-coded 81. If the crucible's capacity is ever defined or changed elsewhere, the bar colour silently goes wrong. The colour should follow the real capacity.

In CrucibleItem, method_31571 reads the CrucibleContentsComponent from the stack. If the component is missing, it defers to the superclass. Otherwise it returns ARGB red (0xFFFF5555) when getOccupancy() equals exactly 81 and yellow (0xFFFFFF33) in every other case. The 81 is a magic number copied from whatever capacity the component enforces, so the two can drift apart. The fix is to compare against the component's own maximum, CrucibleContentsComponent.MAX_OCCUPANCY. That gives one source of truth, which is better than adding a second literal or a local constant in the item.

I'm keeping the exact-equality check. Red still means "exactly full", and I'm not widening it to a greater-or-equal test, since overfill should be impossible if the component clamps. That clamping still needs a look. I also need to confirm that MAX_OCCUPANCY exists on the component and equals the capacity it enforces. method_31569, which probably scales the bar, may also contain 81 and should be checked too. A test should pin down three cases: red at MAX_OCCUPANCY, yellow one below it, and the superclass fallback when there is no component.